The CommonService class has leftover rough spots. `isSynch` compares action names against repeated literal strings, `hasPermission` names its argument the meaningless `arg1`, and one line ends with a stray double semicolon. Clean these up so the class reads consistently with the ongoing cleanup elsewhere, without changing behaviour.

Right now `isSynch` returns false for the "sign" and "verifySign" actions by comparing against inline string literals, and true for everything else. The class probably already declares SIGN and VERIFY_SIGN constants for those action names. I still need to confirm they exist and hold exactly "sign" and "verifySign". If they do, comparing against them keeps one source of truth and avoids a typo drifting between dispatch and sync logic. I keep the constant on the left of `equals` so a null `act` still returns true.

In `hasPermission` the parameter `arg1` tells the reader nothing, so I rename it to `json`. I also drop the extra semicolon after `result = null`. The empty-permission check, the error log and the error result stay the same. This matches the renames happening in the other controllers and services. A test should pin down that `isSynch` is still false only for the two sign actions, and that an empty permission still yields the input-data error.